Calls to FeatureManager.onEvent pass bare integers such as 2, 3, 4 and 15, so readers must rely on comments or guesswork to know what each event means. Feature listeners and dispatchers need to agree on event identity. Event codes should be named so that call sites explain themselves and are harder to mix up, with no change in behaviour.

Right now JoyLibActivity calls FeatureManager.onEvent(3, frameLayout) just before hostActivity.setContentView and onEvent(2, frameLayout) just after it. It also calls onEvent(4, data) at the start of onActivityResult. MIDPDevice sends onEvent(15, disp) when a displayable changes. Comments are the only guide to these numbers, and the comment "Event 3 is sent before setContentView and event 2 after it" shows how easily the two can be confused. I want named constants on the plugin Feature interface, where listeners will probably look, so that sender and receiver share one definition. Leaving the literals with better comments would still let them drift apart.

The constant values have to match the old literals exactly. EVENT_CONTENTVIEW_READY must be 3, EVENT_CONTENTVIEW_UPDATE must be 2, EVENT_ACTIVITY_RESULT must be 4 and EVENT_DISPLAYABLE_UPDATE must be 15. Any feature that still switches on raw numbers will then keep working. The order around setContentView, with the event before the call and the other after, and the early dispatch in onActivityResult both stay as they are. Other callers and the listener switch statements probably also use literals and need a look. A simple test should assert each constant's value.